The quester gets stuck in two places. When it is upgrading to members with the bond option turned on, it acts while the trader is out of view or the bond is missing; it should wait and do nothing instead. In Client of Kourend, at the stage where items would be combined, it stalls when those items are absent; it should keep walking toward the next quest location.

Two behaviours need pinning down, and both live in rules that the tests only reach through QuesterHarness. For the members upgrade, with the "bond" setting true on the "squirequester" group, the first tick reports "Upgrading to members". The chat handler has named a trader, and the current task is then set to "Bob", meaning that trader is no longer in view. Without the bond in hand, the rule should still report "Upgrading to members" but queue no actions. The present rule probably tries to act on the named trader or on the bond anyway. I need to check the rule's trade branch so it holds when the trader is missing and the bond is absent, rather than falling through to another step.

For Client of Kourend, with varbit 5619 at 1 and an empty inventory, the step that combines items probably returns early or reports an error when the items are missing. It should instead report "Completing Client Of Kourend" and walk to 1519,3589,0. I will make the combine optional so the rule keeps going, which is better than adding a step that fetches items. The tests fix the exact status text and the exact action list for each case.